The personal-letter chat event handler still builds its send-shop/send-commodity dialog options with the project's own Pair2 type and imports DensityUtil from the density package. The rest of the codebase is moving to standard Kotlin types. This file should match so its callers agree on one pair type.

Right now PersonalLetterEventHandler imports result.Pair2 and density.DensityUtil. In the case-5 branch it reports KvReportItem(0, 6339, 0). It then calls DialogUtils.showClickableTextDialog with two Pair2 values, each pairing a string resource with a lambda: ChatLoadLambda for the shop option and ChatRefreshLambda for the commodity option. Other modules are switching from Pair2 to kotlin.Pair, and from the custom coroutine and function types to the kotlin ones. So Pair2 is on its way out, and if showClickableTextDialog now expects kotlin.Pair, this call site will no longer compile. I'd rather swap the type directly than add a conversion shim. The kotlin.Pair import is redundant in Kotlin, but it is harmless.

DensityUtil also moves to app.util, so its import needs updating here. I still need to check that DialogUtils' signature really takes kotlin.Pair and that app.util.DensityUtil exposes the same members. A test should confirm that choosing option 5 shows both labels and that each one calls the correct lambda.